The static field that holds each tag while a saved board is restored is named `_savedTile`, although it holds a tag string from `_taglist` and not a tile. It is also the only camel-cased name among lowercase `_name` fields. Rename it so it says what it holds and matches the rest.

When a saved game is restored, the loop over indices 0 through 83 reads each entry of `survival.mostCurrent._taglist` into `_savedTile`. It then takes the first one or two characters as `_tilenames[i]`, depending on whether an "x" shows up in the first two characters. So the field always holds a raw tag, never a tile, and the name misleads anyone reading the restore logic next to `_tilenames`. The file's other fields are all lowercase, such as `_taglist`, `_tilenames` and `_tmr`, so `_savedtag` fits both meaning and style. The field could become a local inside the loop, but it is declared public static, so I keep its shape and change only the name.

Behaviour has to stay the same: the substring checks and the assumption that every tag is at least two characters long are left as they are. Because the field is public, I still need to search the project for any other reference to `_savedTile` and update it, or the build breaks. A restore test should confirm that tags like "5x…" still give "5" and "12…" still give "12".